The mixi authentication dialog setup in MixiAuthHelper casts values read from the dialog binding to TextView, WebView and LinearLayout even though the fields are probably already typed. I want the binding fields used directly so the code is clearer to read, with no change in behaviour.

Right now the code builds a DialogBinding from the inflated LinearLayout, web view, progress bar and loading view, stores it in this.queue, and casts it back to DialogBinding. It then casts binding.loadingText to TextView, binding.webView to WebView and binding.root to LinearLayout before using them. The casts suggest the binding's fields were once looser types. If they are now declared with the concrete view types, which other changes to the binding probably do, the casts add nothing and only hide type mismatches. I still need to check DialogBinding's field declarations before dropping them.

I'm removing only those three field casts. The cast of this.queue to DialogBinding stays, because queue is probably a general field and narrowing it is a larger change. The visibility settings, text colour, resume-state call, dialog title, cancelable flag and cancel handler all stay the same. A test should confirm the dialog still shows the web view and the loading text with the theme's body text colour.